After a user grants the requested permissions on the public class list, the class they tapped never opens. It only opens when the permissions are still missing, which is backwards. Entering a class right after granting access should just work. The presenter import also needs to point at its new package.

In onPermissionsGranted, PublicClassFragment calls super and then, on Android M and above, calls enterRoom with adapter.getItem(selectedPosition). It only does so when EasyPermissions.hasPermissions(getContext(), AppFlags.PERMISSIONS) is false. So after a successful grant the user stays on the list, and the room is entered only in the odd case where something is still missing. The negation is the bug. I'll drop the "!" so the room opens only once every permission in AppFlags.PERMISSIONS is held. I don't want to remove the check altogether, because this callback probably also fires when just some of the permissions in the request were granted. Entering then would hit the room without everything it needs.

OpenClassPresenter now lives under app.presenter.openclass, as the new detail activity already imports it, so the fragment's import must follow. A test should grant all permissions and expect enterRoom with the selected item. It should also grant only part of them and expect no entry.